Two DAO providers in DaoProviderFactory no longer match the database they draw from. EasyPlexDatabase's episodeDao() now returns SeriesDao and genreDao() returns StreamDao. The factory must declare those types so the injected DAOs compile and reach their consumers under the right type.

Today DaoProviderFactory has two branches. One gets the database from the provider and calls episodeDao(), holding the result as an EpisodeDao. The other calls genreDao() and holds it as a GenreDao. The database's accessors are being reshaped: episodeDao() now returns dao.SeriesDao and genreDao() returns dao.StreamDao. The old local types no longer fit what those calls return. I keep the accessor names as they are, because the database keeps those names, and I only retype the locals and swap the imports to SeriesDao and StreamDao.

The null check with "Cannot return null from a non-@Nullable @Provides method" stays, so a null DAO still throws here. Sibling factories such as DatabaseDaoFactory and CuepointProviderFactory, along with AppComponent's Provider fields, get the same retyping. Consumers that inject these providers probably still expect the old types and need a look. A test should pin down that each branch returns an instance of the new DAO type, and that a null from the database still raises that message.